Opening the manual discount screen, or any of the other activities that turn off the keyguard, leaves the device without a lock screen even after that activity closes. Keep suppressing the lock screen only while such a screen is attached, and bring it back once the screen goes away, so the device can be locked again.

Right now onAttachedToWindow in ActivityManualDiscount gets a KeyguardLock from the KeyguardManager, calls disableKeyguard, and drops the reference. The comment says the keyguard stays off only while this window is attached, but nothing ever calls reenableKeyguard, so the disable outlives the activity. The handle is a local, so there is no way to release it later. I'll keep the lock in a field and override onDetachedFromWindow so it reenables the keyguard, clears the field, and then calls super. That mirrors the attach side. Doing it in onDestroy or onPause would tie the behavior to a different lifecycle than the one the disable is tied to.

The null check covers a detach that happens without a matching attach, and it also stops a second detach from reenabling twice. Re-attaching creates a fresh lock, which is fine. The same pattern is repeated in every activity that uses it, such as ActivityReturnView, PrintConfirmOrder and ActivityRegister. A test should check that the keyguard is active again after the activity finishes.